Fragments in the futures trading-data and share screens start their flow collectors through several different lifecycle helpers: some use launchInLifecycle, others use launchSafely or collectFlowWithLifecycle. Text helpers are also imported from several packages. Because the helpers differ, it is hard to tell when each screen actually collects and updates its views. The long/short ratio fragment should collect its view model flows the same way the other fragments do, so it stops collecting when it is not started. Imports should come from the consolidated helper packages.

Right now initViewModel in FuturesLongShortRatioFragment starts six collectors with launchInLifecycle. They cover symbolFlow, topAccountRatio, topAccountRatioChart, topHoldingRatioChart, topAccountInterval and topHoldingInterval. Each one uses collectLatest and bails out early when the fragment is no longer added or its view is null, and only then touches viewBinding. The setTextFromKey and setTextFromKeyWithArg helpers come from a bare helpers package. Sibling fragments do the same job through launchInLifecycle, launchSafely or collectFlowWithLifecycle, each importing from its own place. That is the inconsistency I want to remove.

The shared target is launchWhenStarted from com.ixlatix.component.base.lifecycle. The liquidation map fragment and both share fragments are moving to it in the same pass, so using it here means one helper with one lifecycle contract across these screens. I could leave launchInLifecycle in this file because the collectors already guard themselves, but then this fragment would keep a lifecycle scope that differs from its neighbours for no reason. Switching only the import and the call keeps each collector body untouched: the same guards, the same bindings, the same null-row handling for topAccountRatio. The risk stays low. I still need to check exactly what launchWhenStarted does in the lifecycle package, meaning whether it suspends or cancels below STARTED and which lifecycle owner it scopes to. Its name suggests it runs while the fragment is started, but that is an inference.

Edge cases: collectLatest still cancels unfinished handling when a newer value arrives, and the isAdded/view guard stays in place, so a late emission after view destruction is still ignored. If the helper restarts collection when the fragment comes back to STARTED, the flows are probably StateFlows. In that case the latest symbol, ratio, charts and intervals rebind on resume, which is harmless because every handler just sets view state. A null row still binds null into the timestamp and every card, as before. Chart handlers call setChartData and may clear a highlight, and replaying that on restart should be fine, though I want to confirm the highlight behaviour.

Beyond the collectors, the helper imports move to app.ui.helpers.setTextFromKey and setTextFromKeyWithArg. The unused launchInLifecycle import goes away, and the new lifecycle import goes in. Other fragments get the same treatment in their own files: the share fragments swap collectFlowWithLifecycle and launchInLifecycle, the liquidation map drops launchSafely and replaces numeric attribute ids with named R.attr references. Anything else still calling the old helpers or importing from helpers, language or widget needs a search before the old entry points can be retired.

A test should pin down that each flow emission updates the matching views while the fragment is started. The symbol should fill the three titles, the ratio row should fill the cards, the charts should get their data and the interval labels should update. A test should also check that no binding is touched after the view is destroyed, and that moving the fragment to stopped and back leaves views showing the latest values.